The VIP screen cannot get its view model the way the other screens do. It is annotated for injection, but Hilt is not told that it is a view model, so the screen cannot obtain it through the Hilt lookup. The class also no longer matches the shared event helper or the VIP state classes, whose shapes have changed. Separately, a manual "restore purchases" for a user who has no active plan shows "restored successfully". That is misleading and should instead tell the user they have no plan. The VIP screen should compile, inject and report restores truthfully.

VipViewModel has an @Inject constructor that takes the billing client provider and the VIP repository, but the class carries no @HiltViewModel. Hilt's view model lookup only knows about classes marked that way. The newer view models, CharadesAiViewModel and EndGameViewModel, are marked and the screen side imports hiltViewModel, so the VIP screen has no working route to this class through Hilt. Adding the annotation and its import is the whole fix for this part. I am not moving to a hand-written factory, because every other view model in the app relies on Hilt.

Every toast in this class goes through sendEvent with an explicit viewModel argument: this@VipViewModel inside coroutines and plain this inside the billing response-code mapper. The new view models call sendEvent(event = ...) with no receiver argument, so the helper's signature has probably dropped that parameter. I am removing the argument at every call site in this class: the offers error, the restore success paths, and each branch of the response-code when. I am not adding an overload that keeps the old form, because that would leave two ways to do the same thing for no benefit.

The state copies use field names that the VIP state classes probably no longer have. The selected-subscription state becomes copy(subscription = ...) in both setSubscription and resetSelectedSubscription. The offers state uses vipOffersList in place of vipOffers and error in place of errorMessage, which matches how CharadesAiCategoryViewState names its error. Both the in-app and subscription product lists write to subscriptionsList in place of productsDetailsList. Giving the in-app list a field called subscriptionsList reads oddly, but the in-app and subscription flows probably share one state type now, so both paths fill the same field. I still need to look at the state classes and at the screen that reads them, and make sure the names match exactly.

The real behaviour bug is in the restore flow. When the purchase query comes back and there is no active subscription, the code resets _restorePurchasesState and clears _activeSubscription. In between, if the restore was manual, it toasts vip_restore_purchase_successfully, the same message used when something really was restored. A user who has never paid is told the restore worked. That branch should toast vip_not_have_a_plan instead. The success branches keep their message, and the automatic (non-manual) path stays silent in both cases, as it is now.

For edge cases, the isManual guard is untouched, so a silent background restore still shows no toast whichever way it ends. In the response-code mapper, DEVELOPER_ERROR and ERROR still fall through to the generic error string. SERVICE_DISCONNECTED and NETWORK_ERROR still share the network error string. The Gson, Guava and billing imports stay as they are.

A test should pin down the following. A manual restore with no active purchase emits the "not have a plan" toast and leaves the active subscription null. A manual restore with a purchase emits the success toast. A non-manual restore emits nothing. For offers, a repository failure should set the error field, clear loading, and emit the generic offers error toast. setSubscription followed by resetSelectedSubscription should leave the selected subscription null. Finally, the view model should be obtainable through Hilt in an instrumented test of the VIP screen.